The debug overlay's log handler takes a boolean parameter named `exc`, which gives no hint that it marks an error message shown in red. Readers of the layout's code have to work out its meaning. The parameter should have a name that says it flags an error.

Right now the anonymous DebugHandler in CreatorDebugLayout overrides log(content, exc). On the UI thread it sets the text colour to R.color.red when exc is true and to R.color.blackSix otherwise, and each call replaces the previous text. The comments around it already talk about "error messages" and "normal messages", so the short name `exc` is the only part that doesn't match. I'm renaming it to `isError` and changing the one if-check inside the posted runnable. Behaviour stays exactly the same.

Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments bind to the interface's name. So I still need to check how DebugHandler.log declares its parameter, and probably rename it there too. I'll also look for any named-argument call sites. Nothing needs a new test, but existing checks on the red versus regular colour should still pass.